The permission-result handler in DashBoardActivity compares each entry of grantResults against a bare 0 to decide whether a permission was granted. A comment explains what 0 means, but the checks themselves don't say so. Anyone reading or changing the handler has to know or look up that 0 means granted, and it is easy to slip in a wrong literal. I want every check to say plainly that it tests for a granted permission, using the platform's own meaning. The comment should no longer need to explain a magic number. Logging behaviour must not change.

In onRequestPermissionsResult, when requestCode is REQUEST_ID_MULTIPLE_PERMISSIONS and grantResults is non-empty, the loop walks the permissions array. For each known permission (GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_CONTACTS, ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, READ_SMS) it logs a message when grantResults[i] == 0. The leading comment carries the only hint that 0 is PERMISSION_GRANTED. The code isn't wrong. The problem is readability: eight copies of a literal whose meaning lives in a comment.

The fix is to compare against PackageManager.PERMISSION_GRANTED in each branch and drop the "== 0 is PERMISSION_GRANTED" note. The rest of the comment stays, since it still explains the empty-array case. The constant equals 0, so every branch takes the same path as before. I considered folding the chain into a map from permission to message, because the repeated shape of the branches suggests it. That would go past what's asked, change the structure, and make a simple readability fix harder to review. So I'm keeping the if/else chain and the log calls exactly as they are. The grantResults.length > 0 guard and the per-index loop over permissions.length also stay untouched.

PackageManager has to be resolvable in this file. I still need to check whether android.content.pm.PackageManager is already imported, probably for checkSelfPermission calls elsewhere in the activity, and add the import if not. Nothing else should need to change, since the constant is a compile-time int with the same value. A test should feed the handler a grant and a denial for a few of these permissions. It should assert that the "granted" log appears only for the granted entries, and that an empty grantResults array logs nothing. That confirms the behaviour is the same as before.